When exploring starts without a GPS fix, two rows of the explore list misbehave. Tapping "last visited POI" before any POI has been announced, or "add point of interest" before there is a location, fails instead of answering sensibly. Tapping the add row should say the app is still waiting for GPS. Tapping the last-POI row should do nothing, since there is nothing to repeat.

Today the row handler in ListViewCreator always calls explore.announcePoiDetails(explore.getLastAnnouncedPoi()), even when no POI has been announced yet and the last POI is null. The add-place row builds an AlertDialog whose message formats explore.getCurrentLocation().getAccuracy(). With no fix that location is null, so the tap probably crashes. I could make announcePoiDetails itself accept null, but the guard is clearer at the row. The add case needs an answer the user can hear, and by the comment the summary rows already answer a missing fix with R.string.gps_waiting. So I check for a null location, speak that string at priority 5, and break before the dialog.

The last-POI row stays silent when there is no POI. The test starts the activity without a fix and with continuous indication off. It taps row 0 and then row 2, and checks that the only thing spoken since is gps_waiting. That pins down both the silence and the message.